Code that needs a per-account entity store reaches it through several differently named factory types, each with its own lookup method (`create`, `forIdentity`, `getStore`). We want one factory type with one lookup method so callers agree and are easier to follow and to fake in tests.

SpliceAvailabilityController takes an EntityStoreFactory and calls `create` with `challengeSupplier.get()` to fill `timelineState`. Other callers do the same lookup as `create`, `forIdentity` or `getStore` on EntityStoreFactory or EntityStoreProvider. They all turn an identity or challenge into a store, so the differences in names are only confusing. I am folding them into one factory, named EntityStore, with a single `forAccount` method. The per-account store it returns becomes ApiClient, so `timelineState` and the constructor parameter change type. The alternative of keeping each factory name and adding aliases would leave the split in place.

The ordering here must not change. The store has to be resolved before `updateSpliceAvailability()` runs when `fromTimeline` is set, because that update writes to it straight away. Every other constructor and cast site has to move in the same step: SyncRequestHandler, DownloadsListEntityController, ShortsFirstDownloadDataSource, ChainedFunction, DispatchFunction3 and SwitchConsumer, and probably the dependency bindings too, which still need a look. A test should check that constructing with `fromTimeline` true resolves exactly one store, for the supplied challenge, and that the update writes to that store.